The component's provider fields for the app initializer and the view model factory now go by different names. The member injectors, including the ItemsObvatroDialog one, still read the old fields, so they no longer match the component. Injection should pull from the component's current providers again.

Right now this injector casts the instance to ItemsObvatroDialog and fills its androidInjector from `provider.createActivityInjectors()`. It sets globalViewModelFactory from `component.globalViewModelFactoryProvider` and viewModelFactory from `component.viewModelFactoryProvider`. Its doc comment claims appInit comes from the globalViewModelFactoryProvider. The component now exposes `routerProvider` where the view model factory provider used to be, and `appInitProvider` for the initializer. The sibling injectors for HomeFragment, ItemsFragment, OrderDetailsFragment and the other ItemsObvatroDialog injector are all being moved to those names, so this one must follow.

Here I switch viewModelFactory to `component.routerProvider.get()` and point the comment at appInitProvider. The globalViewModelFactory assignment still reads `globalViewModelFactoryProvider`. Unlike the siblings, it stays on that name for now, so I still need to check whether the component keeps that field. The cast and the androidInjector assignment stay as they are. A test should inject a real dialog and assert that viewModelFactory is the object `routerProvider` supplies, and that both factory fields are non-null afterwards.